The legacy checkout payment screen is out of step with the code it depends on. Adding a payment method goes through a use case that now needs to know which checkout the payment belongs to. Several UI-state, card-form and analytics constructors have also renamed their parameters. As a result, the legacy view model no longer lines up with them. Adding a payment must attach it to the right checkout, whether the screen is opened from checkout or from another entry point. This holds on both the legacy path and the newer path. The error state, card form and experiment tracking must keep behaving as they do now.

When a payment is confirmed, the view model starts a coroutine on the io dispatcher. It reads the country code and checks whether mobile checkout payment errors are enabled for that country. With the flag off, it calls `addPaymentMethodLegacy`; otherwise it calls `addPaymentMethod`. Both calls pass only the candidate payment method. The use case now resolves the user's JWT and hands a checkout id to the repository, so the view model has to supply that id. The legacy entry in the use case takes the same `checkoutId` and `paymentMethod` pair and routes to the repository's legacy add call.

The open question is which id to pass. This view model serves more than one `PaymentsEntryPoint`. When the entry point is `CHECKOUT`, the view model holds a `checkout` and `checkout.id` is correct. From other entry points, that `checkout` is probably not the authoritative one. The checkout id tracked in `SharedCheckoutSingleton` is the better source there. I compute the id once, before the flag branch, so both paths get the same value and the flag only chooses which backend call runs. Passing `checkout.id` unconditionally would look simpler, but it probably sends the wrong id for non-checkout entry points. Whether the singleton's id can be empty at this point still needs a look.

The rest is keeping up with renamed named arguments. The UI-state builders now take `exception` instead of `showError`. `CardContractExtra` takes `checkoutShippingMethod` instead of `shippingMethod`. `ABExperimentEvents` takes `propertyABExperiment` and `isABExperimentEnabled` instead of `experiment` and `value`. The values passed stay the same, so behaviour should not change. The fragment changes alongside: `initDagger` takes no argument, the adapter listeners are assigned as properties, the modal mapper becomes an extension, and `GO_TO_CART` and `FETCH_SLOTS` fall into the generic error snackbar with `UNKNOWN`.

Tests should check the id selection. With entry point `CHECKOUT`, the use case must receive `checkout.id`. With any other entry point, it must receive the singleton's checkout id. Both cases should be checked with the flag on and with it off, to confirm the right use-case method is called with the same id. The experiment event should still carry the `mobile_checkout_payment_errors` name and the flag value.